In the contact list, contacts that share a first-letter weight are ordered by a case-sensitive pinyin comparison. As a result, entries whose pinyin differs only in letter case can land out of alphabetical order and break the letter sections. Ties should sort alphabetically regardless of case so sections stay in letter order.

The comparator in ContactOrder lowercases each contact's full pinyin and takes its first character to work out a weight. Other characters get 0, digits get 1 and letters get 2. When the weights match, it falls back to lhs.py.compareTo(rhs.py). That comparison is case-sensitive, so every uppercase letter sorts before every lowercase one. A pinyin starting with "Z" can come ahead of one starting with "a" inside the letter group, and the section grouping goes out of order. The weighting already treats the first character without regard to case, so the tie-break should do the same. The smallest fix that matches is compareToIgnoreCase on the full pinyin. Lowercasing copies of the strings would also work, but it costs an extra allocation per comparison.

The weight rules stay as they are. I also update the comment, which currently describes the fallback as case-sensitive. One edge case remains: strings that differ only in case now compare as equal. Because Collections.sort is stable, those keep their incoming order. A test should sort mixed-case pinyin such as "Zhang", "an" and "Bo" into a, b, z order, with digits and other characters still ahead of letters.